The paging-callback interface on ShimmerLayoutSimple and its members carry one- or two-letter names. The interface is g_2 with method a, and the layout calls are f, j, k and e. Loaders like EmoTabLoader2 are hard to read and hard to get right, because nothing tells whether a call shows a failure or hides the shimmer. The interface and these calls should get descriptive names, with behavior unchanged.

EmoTabLoader2 implements ShimmerLayoutSimple.g_2, and its a(int pageIndex) sends the "get_emo_tab" request. On failure it calls shimmerLayout.f(). On success it calls shimmerLayout.j() before restoring the saved tab. Going by those call sites, f shows that the load failed and j hides the shimmer. In the other loaders, k finishes a load for a given mode and e registers the callback that clears the list. I am renaming the interface to PageLoadCallback and its method to onPageLoad. The layout methods become showLoadFailed, hideShimmer, finishLoad and setClearCallback. This is a rename only. Argument order, the point in each callback where the layout is notified, and the failure path that leaves the adapters alone all stay the same.

I rename rather than add aliases next to the old names, so there is one name per operation. Because the interface changes, every implementer has to change with it: EmoTabLoader2, SkinColorListLoader, PFrameTabLoader, TextTemplateLoader and FontListLoader. Each one's @Override now names onPageLoad, and its layout calls use the new names. Comments that mention shimmerLayout.f() or .k need the new names too. The call sites inside ShimmerLayoutSimple that invoke the callback still need checking. No test should see a behavior change. Compiling proves the rename is complete, and an existing load-success/failure test would confirm that the shimmer is hidden and the failure is shown as before.